Our overrides of the SmartRefreshLayout multi-purpose listener use parameter names that don't match what the values mean. `onHeaderFinish` calls its success flag `isDragging`, and `onHeaderReleased` calls the max drag height `extendHeight`. The misleading names could get someone to use the arguments wrongly. The overrides should use the library's meaning for each argument, the same way across every screen.

In this activity, the anonymous `SimpleMultiPurposeListener` overrides `onHeaderFinish(header, isDragging)` and `onHeaderReleased(header, headerHeight, extendHeight)`. The bodies only swap `mGifImageView` between the `loading1` and `loading` drawables and never read those arguments. The names are still wrong, though. The boolean passed when the header finishes is the refresh result, not a drag state. The last int passed on release is the maximum drag height. Other screens have drifted further, with names like `refreshFooter`, `kernel` and `isSuccess`. I'm renaming the boolean to `success` and the int to `maxDragHeight`, and leaving `header` as it is.

Renaming parameters doesn't change the override signature, so behaviour stays exactly the same. This is not a reason to switch to a different listener type. I'm applying the same names in the sibling activities and fragments so they all read alike. There's no logic here to test. It's enough to check that the project still compiles and that the GIF swap still happens on release and on finish.